The live player's side features have no test for the lecture introduction panel. That panel should load a lecture's details, hide its "no data" placeholder once content arrives, and open the lecture share screen when the share button is tapped. Because nothing checks this today, a regression in loading or sharing could ship unnoticed. I want test coverage that opens the player for a lecture with real introduction data, confirms the details appear, and confirms that sharing goes to the lectures share screen.

The test class opens the player through a static open() helper. That helper builds a CourseEntity with course id 7101, the name "Cost accounting, lesson 4", the "talk-fun" provider and live status 4. Every existing test uses that one fixed id. Introduction content is probably looked up by teach unit id, and 7101 probably has no introduction data behind it. So I need to open the player with a different id.

I'll give open an overload that takes a teachUnitId and sets it as the course id. The existing no-argument open() will delegate with 7101, so the current tests keep the same setup and I don't have to touch them. I considered a separate setup path or a mutable static field, but the overload is the smallest change and keeps each test self-contained. I'll use 61, which I expect has introduction data in the test backend. That still needs checking against the fixtures.

The new test calls showIntroduction() and idles the main looper, then takes the latest dialog. The details load asynchronously, so a single idle may not be enough. I'll use the existing waitFor helper until introduction_layout_image becomes VISIBLE, then assert that introduction_no_data_layout is GONE. That pins down both states. Next it clicks introduction_course_share_btn and reads the next started activity from the shadow application. The test should fail if the share button routes anywhere else, so I'll assert on the component class name against LecturesShareActivity, which means the test needs to import it.